The guessing game misbehaves in several small ways. Tapping the quit button once to arm it cuts off the sound that is playing for the round. The third and fourth answer options still respond to taps while answering is supposed to be blocked. Sound players are recreated or reset without being freed, so they pile up over a long session. On a screen 512 px wide or narrower, the celebration bubbles crash the game. The game should keep playing its sounds, ignore taps when answering is blocked, free its players and work on any screen width.

Right now the quit button's first tap, the one that only arms it, stops and releases nextPlayer and then reuses that same field for effect_sound_slide_short. nextPlayer also carries the round's effect_next sound, so arming quit silences it. The round-start code in two places also assigns a fresh MediaPlayer.create result to activity.nextPlayer without freeing the one already there. That is the color sound whose end started the round, so each round probably leaks a native player.

The cleanest fix for the quit sound is to give it its own field, slidePlayer. The arm branch stops and releases only slidePlayer before creating a new one, and nextPlayer is left alone. I could instead check whether nextPlayer is playing before reusing it, but sharing one field between two unrelated sounds is what causes the problem in the first place. slidePlayer then also has to be released and nulled in the teardown block next to clapPlayer, or it leaks when the screen closes. In both round-start paths I release the old nextPlayer before the create call. It has already finished, so release alone is enough.

The reset path for the result labels calls stop and reset on feedbackPlayer but keeps the object, so the native resources stay allocated. I'll add release and set the field to null, as the quiz game does in its matching spot. Once the field can be null after a reset, anything that later calls a method on feedbackPlayer without creating it again would throw. Every use should already check for null or build a new player first, but I still need to confirm that across the file before relying on it.

The option3Layout and option4Layout listeners toggle their checked state without looking at the existing clickable flag. That means they still react while input is meant to be locked, for example during feedback. Both should return early when clickable is false, as the first two options probably do already. The early return must come before setChecked so that nothing changes state.

The bubble spawn uses nextInt(width - 512) + 256, and the comment admits that the width has to exceed 512 because nextInt rejects a bound of 0 or less. Simply clamping the bound would stack every bubble at one edge on a narrow screen. Instead I keep the 256 margin when the width is over 512 and otherwise use a quarter of the width on each side. The call becomes nextInt(width - 2 * margin) + margin, which keeps the 1080 px result of 256..823 and the old comment's example. For any positive width the bound stays positive: 512 gives 128..383, 4 gives a margin of 1 and a bound of 2, and 3 gives a margin of 0 and a bound of 3. The same expression goes into the bubble code of the other game and learn screens so they all behave the same way.

A test should check that startX stays within [margin, width − margin) at widths of 1080, 512, 400 and a tiny width, and that none of them throws. It should also check that arming quit leaves nextPlayer playing and that taps on options 3 and 4 do nothing while clickable is false. Finally, repeated rounds followed by teardown should leave slidePlayer, feedbackPlayer and the old nextPlayer instances released.